The settings-restart coroutine body, like several similar suspend blocks elsewhere in the app, is built on project-local coroutine types: a `Continuation2`, a local `SuspendLambda`, a local `CoroutineSingletons` and a local `CoroutineScope`. These come from scattered packages whose names differ from file to file. Blocks written against them do not share types with the standard Kotlin coroutine library. They should use the real Kotlin and kotlinx coroutine types, so that they can be launched and resumed through the normal coroutine machinery and stay consistent across the codebase.

`RestartSettingsCoroutine` extends a `SuspendLambda` from a local `coroutineimpl` package and implements `Function2`. It takes and returns a `Continuation2` in its constructor and in `create`. `invoke` casts its arguments to a local `CoroutineScope` and `Continuation2`, makes a fresh instance through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. The sibling blocks import the same concepts from different places: `lambdas`, `coroutine`, `scope`, `scopes` and an unclearly named `o0oOOOoo` package. So the set of local coroutine types is inconsistent, and none of it matches the standard library.

I move the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Then I replace `Continuation2` with `Continuation` in the constructor, in the signature of `create` and in the cast inside `invoke`. I could make a local adapter or alias instead, but that keeps the split and does nothing for the siblings, which are getting the same swap.

The body stays as it is. `create` still carries only the activity, and `invoke` still runs at once on the new instance. The `CoroutineUtils` import and whatever `invokeSuspend` does with `CoroutineSingletons` still need a look, since that code now refers to the real intrinsics. `create` must now override the real `BaseContinuationImpl.create(Object, Continuation)` with a matching signature. The callers that build this block probably pass the local continuation type and will need updating too. A test should launch the block in a real `CoroutineScope` and check that the restart action runs and the result is `Unit`.